The emoji circle screen crashes when either of its two requests, the type list or the circle content, returns a body that cannot be parsed into the expected bean. In that case the screen should skip the update and stay as it is. It should not throw a NullPointerException and take the app down.

In EmojiCircleFragment, both onSuccess callbacks parse the response with GSONUtil.JsonStrToObject and go straight to bean.data. The type callback builds an EmojiCircleTypeAdapter from it, and the content callback assigns it to circles. When the body is malformed or empty, the parser probably returns null, and dereferencing it throws. Sibling fragments have the same weakness and get the same kind of null check on the parsed bean. Here neither callback looks at bean.code or shows any message, so the smallest consistent fix is an early return when bean is null, before anything touches the adapter or the circles field.

One edge case: the content callback sets circles to bean.data, replacing whatever list it held before. If I return early, circles keeps its previous value instead of the callback throwing on bean.data, which is what I want. I am not adding a toast, because this file has no error feedback today. A test should feed each callback an unparseable response and check that nothing throws and that circles and the adapters are left untouched.